Two shared save-data fields have names that describe the wrong thing. `SaveData.coins` actually holds the currently selected character or minigame index. Code uses it to pick music, intro text and the tutorial-seen flag, to switch screens, and to check for the value 8. `SaveData.lives` is really a zero/non-zero level choice. It decides whether play starts at level 1 or 6 and sets the grid row stride.

The names mislead anyone reading or testing minigame code. The fields should be named for what they hold everywhere they are used, including tests, with no change in behaviour.

In MinigameScreen, `SaveData.coins` appears as an index in several places. It is added to 92 to fetch the intro text and added to 19 + 2 to pick a number-font frame. It is passed to `SaveData.setFlag` when key '5' dismisses the intro, and it is compared with 8 to choose between text ids 175 and 176. `gridIndex` uses a row stride of 2 when `SaveData.lives` is non-zero. Elsewhere, `coins` feeds `GameUtil.playMusic` in most mode screens and in PauseMenu, and ModeScreen15 uses it for `setOption` and `GameCanvas.setScreen`. `lives` chooses start level 1 or 6 in GameLevel and ModeScreen9. None of these uses has anything to do with money or remaining lives, so the names actively mislead.

I'll rename the fields to `character` and `level` rather than add explanatory comments or alias fields. Comments would leave every call site reading wrongly. Aliases would give two names for one value and invite code that updates only one of them. A straight rename keeps every read, comparison and arithmetic expression identical, so behaviour cannot drift. That includes the `== 8` check, the `(byte) 0 ==` comparison in GameLevel, and the `0 !=` test in `gridIndex`. The doc comment on `gridIndex` mentions the field by name, so it has to follow the rename.

The declarations in SaveData and any save/load code that serialises these fields still need a look. The persisted order and width must stay exactly as they are, so existing saves keep loading. Every other screen that reads or writes the fields has to move too, and so do the tests that assign or assert them directly: ModeScreen2Test, ModeScreen6Test, ModeScreen3Test and BoardTest. No new test is really needed. The existing ones should compile against the new names and still pass, which pins down that the selected index and the level choice behave as before.